The lazy serializer delegates on the API model enums, and some child-serializer arrays, are built through an opaque helper, `ul1.I`, whose name says nothing about its purpose. We want every lazy delegate built through the project's clearly named lazy helper, so the serializer setup reads plainly and stays consistent across the models.

Right now `DecidedRowKind` builds `lazySerializer$delegate` by calling `ul1.I` with `LazyThreadSafetyMode.PUBLICATION` and a lambda that calls `EnumDescriptors.enumDescriptor` with the `ImportDecidedRow.As` name, the values, and the wire names "title", "section" and "total". The pattern repeats across many enums and in the `$childSerializers` arrays of classes like `BillingOrderList` and `WorkCount`. The cryptic `ul1.I` is the only thing wrong, so I am swapping the call site for `ViewHelpers.lazy` with the same arguments. I leave the descriptor lambdas and the factory objects such as `SerializerFactory3` alone.

The thread-safety mode, field names and wire names all stay as they are. What I still need to check is that `ViewHelpers.lazy` takes the same parameters and returns the same `Lazy` with identical PUBLICATION semantics. I also need to find every other call site of `ul1.I`, including ones in files I have not touched yet, so no stragglers remain. A test should confirm that each enum serializer still decodes its wire names, for example "section" to `DecidedSection`, and that the descriptor names are unchanged.